The review-request dialog gets its message and button labels (ok, later, no thanks) from the sprite class as string resource ids. The sprite class is a game object, and it is also being split into a separate game package. A dialog that only needs text should not depend on game-object code for its strings. The wanted outcome is that the dialog, and the other dialogs that do the same, take their string ids from a place meant for text. The dialog should look and behave exactly as it does today.

Today the dialog builds its layout in code. It sets the message TextView from GameSprite.reviewRequestMessage and the three buttons from GameSprite.okText, GameSprite.laterText and GameSprite.noThanksText. These are string resource ids passed to setText. The save/load dialog reads its messages from GameSprite in the same way. GameSprite is now a game object: new sprite classes such as FloatingItem import it from a game subpackage. Keeping string ids there ties every dialog to sprite code for no good reason.

I'm collecting the ids into StringIds, a final class of constants that map straight to R.string entries. I'm using it here and in the save/load dialog. I could have the dialog reference R.string directly, but the shared util package already exposes ids under fixed names that other code, such as HttpClient's error lookups, relies on. One holder keeps that pattern and gives a single place to change. The dialog only swaps its import and the four references. Gravity, layout params and click handling stay as they are.

StringIds needs entries named reviewRequestMessage, okText, laterText and noThanksText, each pointing at the same resource GameSprite used. Otherwise the labels change without anyone noticing. The other callers of these ids on GameSprite still need a look. The old fields can go once nothing reads them. A test or manual check should open the dialog and confirm that the message and the three button labels match the previous text. It should also confirm that each button still triggers its action.